Opening the e-learning platform's main page through the app's routing does not work. The route table forwards "main" as "forcestudy", the main page's first tab, and the e-learning component ignores that name. Both navigating to and embedding the main study page should work again.

Right now `goPageProcess` only opens `EleStudyActivity` (with `KEY_ISSHOWBACK` set to true) when the page name is exactly "main". Likewise, `getPage` only returns a `PageWrapper` for that activity when the name is "main", and returns null otherwise. The app routes, referred to as `G_app_routes`, rewrite "main" to "forcestudy" before it reaches the component. So both the launch and the embed paths miss, and `getPage` returns null.

I could change the route table to stop renaming. But "forcestudy" probably names the main page's first tab on purpose, so I treat it as an alias of "main" in both methods and keep "main" working for direct callers. The two checks need to stay in sync, and a comment should say why the alias exists. A test should confirm that "forcestudy" and "main" both start `EleStudyActivity` and both return its wrapper, and that other names still return null from `getPage`.